The suitcase effect calls pass bare byte codes such as 5, 23, 29, 34 and 36 straight to SuitcaseFx.send. Readers cannot tell which effect is meant, and a wrong number slips by silently. Call sites should say which effect they play.

In SuitcaseLidEvents, two paths call SuitcaseFx.send with the literal (byte) 5. One is when the player lacks IslandRegistry.Perm.SUITCASE on the island. The other is when a shut suitcase may not be picked up. Both play the denied effect, and only the comment on the pickup path says so. Other callers pass 23 for the reset card, 29 for tablet linking, 34 for a thrown suitcase landing and 36 for the recall. The codes are probably decoded on the client side, so each number has to match there by hand.

I would rather put named byte constants on SuitcaseFx than keep adding comments, so every caller uses the same name. Here that name is LOCKED. The values must stay exactly the same, so nothing changes on the wire or on screen. The permission check and the pickUp path keep their behaviour. A test should confirm that each constant keeps its old byte value.